The right drawer test that opens the "Road trip" playlist only checks the title text of the details view. It would still pass if that view were hidden, since a hidden view keeps its text. The test should also check that the playlist details panel is actually visible to the user.

Today the test clicks the "Road trip" row, idles the main looper for two seconds while the list slides the row to the top, then finds `playlist_title` from the page root and compares its text. Text on a gone or invisible view reads the same, so a regression that forgets to show the details panel goes unnoticed. I'll look up `playlist_details_layout` first and assert its visibility is `View.VISIBLE`. Then I'll look up the title inside that layout, not from the page root, so the title checked is the one in that panel.

I only assert visibility on the container and do not check alpha or an animation state. The two-second idle should already cover the slide before the panel opens. The later `waitFor` on the "Delta" and "Alpha" rows stays as it is. Nothing outside this test needs to change.